The home controls refer to the buffer slots through a flat class name, `ReverbService$BufferSlot`, which does not match how the service declares `BufferSlot`: as an enum nested inside `ReverbService`. They should refer to the real nested type so that the one-shot and looping defaults and labels resolve and build again.

Right now the constructor of ReverbHomeControls imports `ReverbService$BufferSlot` as if it were a top-level class. It assigns `oneShotSlot` and `loopingSlot` from that name before setting the two labels from string resources. The service declares `BufferSlot` as an enum nested inside `ReverbService`, with entries ONE_SHOT and LOOPING. From ordinary source, the dollar-sign name is probably not how that type should be reached. The fix is to import `ReverbService` and write `ReverbService.BufferSlot.ONE_SHOT` and `ReverbService.BufferSlot.LOOPING`. I could import the nested enum directly, but going through the outer class matches the other callers being updated.

The same spelling appears in other places. There is a second ReverbHomeControls with the select-buffer lambdas and the `selectedBuffer` field, and there is LoopingRecordingTileService. The Kotlin callers still switch on the old AUTO/MANUAL and LONG_LOOP names, and they need to move to ONE_SHOT and LOOPING too. I'd have a test construct the controls and check that `oneShotSlot` is ONE_SHOT and `loopingSlot` is LOOPING.